In the showcase reports list, the code that bolds the sortable date-sent and last-activity headers passes bare 1 and 0 as the typeface style. These magic numbers hide the intent. The style arguments should name bold and normal explicitly. The look on screen must stay exactly the same.

When the list is sortable, the adapter sets the typeface on the dateSent and lastActivity views of myholder. It passes a null family and a style of 1 or 0, depending on whether the sorting is on that column. The intent is to bold the active sort column and leave the other at normal weight. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so using the named constants reads clearly and behaves identically. I'm keeping the existing conditional and the null typeface argument, because the only problem is readability, not behaviour.

Typeface has to be imported from android.graphics in this file. It probably isn't imported yet, so that needs a check. Nothing else changes, including the handling of ascending order that follows. A test would only need to confirm that the active sort column still renders bold and the other normal.